Test code opens levels in several inconsistent ways. Some tests load a level and play only 0.5 seconds, so they act on a level still counting down. Others copy the same load, play 4.5 seconds and cast. I want one shared way to reach a level that is actually playable.

Right now the test harness, GameRun, has no way to open a level. Every test class does it by hand. Levels.open calls LevelLoader.loadLevel and plays only 0.5 seconds. At that point the board still shows "Ready 3" and covers the level as its child scene. LevelSceneTest has a private startLevel helper, and ParallaxBackgroundTest has inline code. Both play 4.5 seconds, which is long enough for the 3, 2, 1 countdown and the panels sliding away. Tests built on open can therefore run while the level has not started. That matters for things like the back key, which waits for the level to start, and probably for the music state too.

I am adding a level(n) method to GameRun. It loads level n the way the map's level button does, plays 4.5 seconds and returns the scene cast to LevelScene. I am not fixing Levels.open in place, because GameRun is where the other play and touch helpers already live. I will then remove Levels.open and startLevel and point their callers at run.level. Tests that relied on the early pause need to be checked, such as PauseTest's back and restart cases. The countdown test keeps its own short-play path and asserts that back does nothing during "Ready 3".